The home feature's Koin module does not register the assistant, conversation history or knowledge graph view models. Those screens cannot resolve their view models through Koin, so the voice assistant and its related screens fail at runtime. All three should be injectable like the other home view models.

Today homeFeatureModule registers HomeViewModel, RutaViewModel, EventosViewModel and CheckinViewModel with viewModelOf. AssistantViewModel, ConversationHistoryViewModel and KnowledgeGraphViewModel are missing, so any koinViewModel lookup for them fails. I will add them with viewModelOf, the same way as the others, rather than writing factory lambdas. That keeps constructor injection automatic. Every constructor dependency must therefore be bound somewhere. AssistantViewModel needs an AssistantRepository, AudioRecorder, AudioPlayer, RealtimeVoiceClient, RealtimeAudioIO and SpeechDictation. The Android platform module will pull in the audio, dictation and realtime-audio modules, and the repository probably comes from dataModule. The other two view models' dependencies still need a look.

An instrumented test should start Koin with the platform, network, data and home modules and resolve AssistantViewModel, which catches any missing binding. It should then drive the assistant screen against a stub server. The budget countdown logic moved into BudgetCountdown and needs remainingSecs on the voice state, which is the field AssistantViewModel itself updates.